In a room's timeline several things do not work yet. Tapping a file message does nothing, so a received file can be neither saved nor viewed. A voice message can only be played from its start or paused, and touching its waveform does not jump to that point. Links in text messages show no preview. Opening a room at a given event, such as a search result or a permalink, neither scrolls to that event nor highlights it. These should all work as users expect from a chat client, since they are basic ways of reading and following a conversation.

Today TimelineViewModel handles a small set of actions: deleting failed events, loading more, playing or pausing a voice message, and sending one. playOrPause stops whatever is playing and returns if the same event was already playing. Otherwise it downloads the file, prepares a MediaPlayer and starts it from the beginning. Nothing exists for downloading an arbitrary file or seeking, and the view model holds nothing the timeline could use for link previews.

For files, I add a DownloadFile action. It launches in viewModelScope, calls session.fileService().downloadFile with the name and mxc URL, and on success emits the file and its mime type. The fragment owns the Context and the intent for opening the file, so the view model should not. I emit one-shot events through a MutableSharedFlow with extraBufferCapacity 1 and use tryEmit, which is simpler than storing a "file to open" in the Mavericks state and clearing it afterwards. A download failure is swallowed by runCatching for now, so the user gets no feedback. That needs a look later. With tryEmit, an emission can also be lost if the fragment is not collecting, or if the buffer is full.

For the waveform, the action carries durationMillis and a percentage. I compute the position as their product truncated to an Int. If audioMessagePlaybackTracker says this event is the one playing, I seek the existing mediaPlayer. Otherwise I call playOrPause with a startAt parameter, which seeks after prepare() when it is positive. There is one edge case. If another message is playing, playOrPause stops it first, then starts this one at the position, which is the right outcome. The default of 0 keeps the plain play button unchanged. I should check whether durationMillis can be zero or unknown for some events, and whether percentage is always clamped to 0..1 by the view.

For previews, the view model creates one PreviewUrlRetriever bound to the session and viewModelScope, so fetches are cancelled with the view model and survive fragment recreation. The fragment hands that retriever to TimelineEventController. The controller, the Callback interface and the fragment also change to route these actions, and the fragment handles highlighting and scroll-to-event.

Tests should pin down four things: seeking the current player versus starting a new one at an offset, the position arithmetic, that a successful download emits exactly the file and mime type, and that a failed download emits nothing.